The Heating range in Quicksearch lists only H1, H2 and H3. It should also list the U4 article, "Indoor and outdoor unit do not communicate", so users can reach that article from Quicksearch. The QuickSearchJobTest expectation needs to match.

QuickSearchJobTest opens the Heating range and asserts that the recycler view lists exactly three rows: H1, H2 and H3. The e-doctor tests are being reworked. One scenario now has a restricted affiliate whose unit lacks the capability, which sends them into Quick Search, and the article they open there must lead to the error article for its code. That flow probably relies on a U4 "Indoor and outdoor unit do not communicate" article that the Heating range in the test backend serves. The three-item assertion therefore becomes stale once the article joins that range. I still need to check where the fixture data lives.

The fix is to extend the expected list with the U4 row, keeping it after H3 to match the order the range returns. The follow-up search for "PRESSURE" still filters to one row, H3, because the U4 title does not contain "pressure". That makes it a useful check that the new article does not leak into unrelated searches.